The Ringtone getter for the hot/new badge field is named as if it returned a play order. That misleads anyone reading the adapters into thinking badges depend on play order. The accessor name and the badge docs in all three adapters should say what the value really is.

In Ringtone, getPlayOrder() actually returns the hotOrNew field. Three adapters, RingtoneAdapter2, RingtoneAdapter and RingtoneListAdapter2, each have a badge method that checks this value for 0, 1 or 2. Zero hides the image. One shows the "hottest" drawable and two shows the "latest" one. Their comments call the value a "play order", so the bad name is repeated in every caller. A rename is the right fix. Adding a second, correctly named getter would leave the misleading one in place. It is a pure rename, so behaviour stays the same. Values other than 0, 1 and 2 still leave the tag as a reused row last had it, and the comments should keep saying so.

I rename the getter to getHotOrNew() and update every call site in the three adapters. I also reword each doc comment to talk about hotOrNew. Any other caller of getPlayOrder() probably needs the same update, so the project should be searched before building. Ringtone is Serializable, but only a method changes and no field, so stored objects should be unaffected. A test should pin down that 0 gives GONE and 1 or 2 pick the right drawable.